The row renderer for news items without an image sets its layout params with the bare numbers -1 and -2, and a comment has to explain what they mean. Replace these magic numbers with named values so the intent is readable without the comment, matching the clean-up elsewhere in the project.

NoImageNewsRender inflates list_item_no_image with a null parent, so the root view gets no layout params from the list. It then sets them by hand with new LinearLayout.LayoutParams(-1, -2). A comment translates -1 to MATCH_PARENT and -2 to WRAP_CONTENT. The code works, but a reader has to trust the comment, and the comment can drift from the code. I will pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT directly. These constants have the same values, so behaviour does not change: the row still spans the full width and is as tall as its content. I will shorten the comment to say only that.

I am not touching the null-parent inflation. Inflating against the parent with attachToRoot false would be another way to get params, but it changes behaviour and goes beyond this clean-up. The same pattern appears in NewsItemRender, which has already had the same edit. It fits the wider clean-up that swaps SDK numbers for Build.VERSION_CODES and inline URLs for Apis fields. Nothing here needs a test beyond checking that the rows still render full-width with wrapped height.